The static field in GameScene that records when level loading finishes is called pauseTime, but it has nothing to do with pausing. It gates the roughly three-second hold before play starts. Readers confuse it with pause handling, so it should be named for what it actually holds.

Right now MainActivity stamps GameScene.pauseTime with SystemClock.uptimeMillis() at the end of loading, just before it sets loaded to true. GameScene's frame update then returns early while MainActivity.loaded is true, gameStarted is false, and frameStartMillis minus pauseTime is at most 3000. So the field marks when loading completed. The name suggests pause or resume logic, which misleads anyone working on the update loop. I'm renaming it to loadTime and updating the comment that describes the hold.

This is a pure rename, so behaviour stays the same. The comparison is still less than or equal to 3000L, and the only assignment shown is the one in MainActivity. Because the field is public static, I need to search the whole project for any other reads or writes of pauseTime and update them too, or the build breaks. No new test is needed, though a check that play holds for the full 3000 ms after load would pin it down.